The SharedPreferences keys for the card ICCIDs, "selectIccid" and "iccid19", are written as raw strings in many view models, and "isFirstLogin" is written the same way. One typo would quietly read or write the wrong value. Every reader and writer should go through one shared definition, so the keys stay consistent.

Right now RealnameDianxinViewModel builds `iccid` by reading SPUtils with the literal "selectIccid" twice and dropping the last character. The same literal shows up in the Liantong, Fankui, Message, Bill, Home and Package view models. LoginViewModel writes it, along with "iccid19", and reads "isFirstLogin". If any copy is misspelled, getString returns an empty default. Here that is worse than useless: subSequence(0, length - 1) on an empty string gets an end of -1 and throws. I'm moving the keys onto Constants as SELECT_ICCID_20, ICCID_19 and IS_FIRST_LOGIN, next to SUCCESS_CODE, so each key lives in one place.

Each constant has to keep its old string value exactly. Otherwise ICCIDs already stored by LoginViewModel won't be found after an update. This pass only swaps the key. The empty-string crash risk in `iccid` stays as it is, and so does the double read. A test should check that each constant equals its old literal, and that a value written at login can be read back here.